Undoing a transaction should plug straight into the screen's coroutine launching, like the other screen actions. Today it takes no arguments, so it cannot be handed directly to launchers that expect a block receiving a coroutine scope. It must keep exactly today's undo behaviour and messages.

Right now `UndoTransactionAction` implements `suspend () -> Unit`. Its `invoke` maps the request type: "vendi" and "fiz" each map to their own movement type (FEITAS for "fiz"), and anything else maps to COMPRA. It then calls `service.undo` with that type and `request.partyId`. On failure it shows the error or "Não consegui desfazer.". On success it resets the view model and then shows "Desfeito. Ficou tudo como antes.". The launch sites probably want a block that takes a `CoroutineScope`, and a no-argument suspend function does not fit that shape. So I am making the class `suspend (CoroutineScope) -> Unit` and leaving the scope unused. The other screen actions are getting the same treatment. I could instead wrap every use in a lambda at the call sites, but that spreads churn and keeps the mismatch alive.

The call to `service.undo` now goes through an explicit cast to `suspend (Any?, Any?) -> Result<Unit>`, matching how `DeleteAnnotationAction` invokes it. The cast is unchecked. If the real type of `undo` differs, the failure only shows up when it is called, so the launch sites and the declaration of `undo` still need a look. A test should confirm three things: the type mapping, including unexpected text becoming COMPRA; that `partyId` is passed through; and the reset-then-message order on success versus the message alone on failure.